The title bar's right-side icon and text can't be set from a layout's XML. Only the title can. So a page that wants an edit control on the right, like the history screen's, has to fill it in from code. Pages should be able to declare that right icon and text in their layout, just as they declare the title.

Today TitleBarLayout reads only `tblTitle` from its styled attributes and puts it into tvTitle. The right icon and text start hidden and get content only when a page sets them itself. I want two more attributes, `tblRightIcon` and `tblRightText`. I'll read them in the same obtainStyledAttributes block, before recycle(): getDrawable for ivRight and getString for tvRight. When either attribute is missing, the lookup returns null. A null drawable and null text are harmless, so I don't need a special case. These setters only supply content. They leave the "hidden until a page shows them" behaviour alone, so visibility stays the page's job.

The styleable entries still have to be declared in the attrs resource. Then the history layout can set its right icon there. The class comment should mention the new attributes. A test should check that the history page's delete control is not shown at first. After a tap on the title bar's ivRight, the page should enter edit mode, and the delete control should then be visible.